When a comment list is refreshed while an older page is still loading, it can show wrong content: rows from a page the refresh replaced get appended after the new first page, or a page's rows are lost or doubled. The page counter can also jump, so the next scroll skips or repeats a page. Pages that arrive after a refresh has replaced them should be ignored. Each page should add exactly the rows it fetched. The page position should move only when a page is actually accepted into the list. The same paging fix is being made to the other paged lists.

Today every load in this task shares one public `loadList`. The loader thread clears it, fills it from the `records` array and then sends an empty `UPLOAD_LOAD_FINISH` or `UPLOAD_LOAD_SUCCESS` message. The handler runs later on the main thread and copies whatever `loadList` holds at that moment into `listData`. The loader thread also moves `loadpage`: it increments it, or sets it to -1 when a page comes back empty. The `stopLoad` check runs only after the network call returns, so the only thing it stops is a runnable that has already been flagged.

That means two threads share both the rows and the page counter. If a reload starts page 1 while page 3 is in flight, the older runnable can clear or refill `loadList` between the other load's send and its handling. The handler then copies the wrong rows, or none at all. A page that passed its `stopLoad` check just before the reload can still post SUCCESS and append to a list that has just been replaced. Its `loadpage++` or `-1` can also overwrite the 1 that the reload set.

I want each load to own its data. I'll build a local list in the runnable and compute `nextpage` there: `runnableloadpage + 1`, or -1 for an empty page. The loader thread will no longer touch `loadpage`. I'll send the list with `obtainMessage`, putting the page it loaded in arg1 and the next page in arg2. The handler drops the message when arg1 no longer equals `loadpage`. Otherwise it assigns `loadpage = msg.arg2` and merges `msg.obj`.

With this, `loadpage` and `listData` change only on the main thread. That follows the rule the handler already implies, and it gives a simple staleness test. A message can't arrive with arg1 of -1, because no load starts while paging is ended. Copying the list defensively wouldn't be enough on its own, because stale pages would still be appended.

On edge cases: a dropped message doesn't call `loadFinish`, so `isLoading` has to be cleared by the load that replaced it. That load's own message or failure does this. `UPLOAD_LOAD_FAIL` keeps its behaviour. `loadFinish` still runs before the merge, so a merge that throws leaves `isLoading` cleared. The cast of `msg.obj` is unchecked but safe, because only this runnable posts these codes. Removing the public `loadList` field means I should check that no caller reads it.

The praise task, `CircleFragment` and `SomeOneCircleActivity` have the same shared-list pattern, so they get the same treatment in parallel. A test should start page 3, trigger a reload, then deliver page 1's result followed by page 3's. It should check that `listData` holds exactly page 1's rows and that `loadpage` is 2. It should also check that an empty page sets `loadpage` to -1 only once that message is handled. Finally, two successive successful pages should append exactly their own rows in order.